Several LiveData holders in the payment verification repository, including `paymentStatusLD` and `accountExpiryLD`, are updated through a method with an unclear one-letter name, and the same pattern appears as `j` across many view models and screens. Readers cannot tell what these calls do or on which thread they are safe. Every such update should read as the standard LiveData value assignment while keeping each status and countdown value exactly as it is now.

Today the repository writes every status through `m`: pending (2) during setup, failure (1) when the expiry countdown reaches zero or `failureCount++` equals `maxAttempts`, 3 from `setUserCancelled`, and `response.paymentStatus` for any non-pending response. The countdown publishes each remaining second through the same call. I plan to replace each call with the standard `setValue` rather than `postValue`. The code seems to rely on synchronous updates. The comment in setup says the status starts as pending so `verificationResult` reports failure until a final status arrives, and that only holds if the value is in place before anything reads it. `postValue` would defer the write and could merge quick successive updates, such as 2 followed soon by 1 or 3. First I need to confirm that `m` and `j` only assign the value and do nothing extra, because otherwise removing them drops behaviour.

The main edge case is threading. `setValue` throws off the main thread. The countdown runs through a `Handler` on the main looper, so it is fine. I still need to check which thread calls the constructor, the failure branch in `fetchStatus`, the response handler that writes `response.paymentStatus`, and `setUserCancelled`. The same substitution has to happen at every `j` call site in the view models, fragments and actions, including the coroutine helpers that call it after `delay`. Tests should check that the status reads 2 right after construction, becomes 1 when the countdown hits zero, becomes 1 only on the failed call after the failure counter has reached `maxAttempts`, becomes 3 on cancel, and otherwise mirrors `response.paymentStatus`.